Photos attached to a feedback report through the camera do not reliably reach the server. The list of files to upload points at the captured photo, which is deleted right after capture, and the part names sent with the upload do not always match the files being sent. A failed gallery compression can still produce an empty thumbnail. The camera button also opens the camera when only one of camera or storage permission is granted, so capture can fail. Attached pictures should upload with correct names, failed compressions should leave nothing behind, and the camera should open only once both permissions are granted.

In the camera branch of `FeedBackedActivity`, the `FileWithBitmapCallback` adds a thumbnail when `bitmap` is non-null. It then derives `filename1` and `file1` from `outputImage.getAbsolutePath()`, adds that `File` to `listfile`, and immediately calls `Utils.deleteFiles(outputImage)`. So the entry in `listfile` points at a path that has just been deleted. The existing comment even says the File object "points at that same path". Any later upload that reads `listfile` would be reading a file that is gone.

The fix is to build the name and the `File` from `outfile`, the compressed copy Tiny writes. That copy is the thing that should be uploaded anyway, and deleting the raw capture then does no harm. I'm keeping the `bitmap != null` guard as it is. When a bitmap comes back, `outfile` is probably set too, but that is worth a quick check against Tiny's behaviour. I'll reword the comment about deletion so it describes the new order of events.

The gallery branch has no guard at all. It creates an `ImageView` and sets whatever bitmap comes back, so a failed compression still adds a view. The camera branch's comment points at this difference. I'll return early when `outfile` is null, before any view is built. I check `outfile` rather than `bitmap` because the path is what the rest of that callback needs. With both branches guarded, the "unlike the gallery branch" wording in the camera comment no longer holds, so I'll trim it.

For the upload, `addFormDataPart` uses `filename1`, `filename2` and `filename3`. `filename1` is a single field that the camera branch overwrites, and probably other paths do too. So it may not describe the file actually at position 0 of `listfile`. I'll take part names from `listfile.get(n).getName()` when that index exists. For pic1 the fallback is an empty string. For pic2 and pic3 it is the existing `filename2` and `filename3`. I still need to look at how `requestBody1` through `requestBody3` are built, to confirm they come from the same `listfile` entries. Otherwise names and contents could disagree. Whether the entries in `listfile` stay in sync when a picture is removed, given the tag/index scheme mentioned in the gallery comment, also needs a look.

The permission check in `button1`'s click handler uses `&&`. It only asks for permissions when both camera and storage are denied, and runs `camera()` if either one is granted. That is the opposite of what's needed. Switching to `||` requests permissions when either is missing and runs `camera()` only when both are granted. The comment above it states the old behaviour as intended, so it has to be rewritten. The request codes 6 and 7 stay as they are.

A test should pin down several things. After a camera capture, `listfile` holds an existing file whose name is the compressed output's name, not the deleted capture's. A gallery pick whose compression returns no output adds no `ImageView` and no entry. The multipart body names pic1 after the first entry in `listfile`. And with only one of camera or storage granted, tapping the camera button shows the permission request instead of calling `camera()`.